Screen ViewModels such as WorkMyExerciseFragmentViewModel still expose their API errors typed as ApiException2, an exception name with an unclear numeric suffix. They should instead use the plain ApiException type from app.api3. That gives the codebase one consistent error type that screens observe and handle.

Right now WorkMyExerciseFragmentViewModel imports app.api3.ApiException2. It publishes failures through a private MutableLiveData<Event<ApiException2>> called _apiError, exposed as the public apiError LiveData. The same pattern appears in many ViewModels: WorkExerciseSetViewModel, LookUpDetailViewModel, ChallengeMenuViewModel, SettingViewModel, MyMenuSearchViewModel and others. So the type name can't change in one place only. Every import and every Event<…> declaration has to follow, or compilation breaks. I'm not adding a type alias or keeping both names around, because that would leave two names for the same thing.

The rename touches only the import and the type parameter. The field names, loading handling and the distinctUntilChanged wiring stay as they are. I still need to check other places. Wherever the repository or service code throws or catches this exception, it has to reference ApiException. So do the fragments that observe apiError. AlertApiException, which one ViewModel also imports, probably relates to this type and needs a look. There is no behaviour to pin down with tests. Existing ViewModel tests that post or assert error events should just compile and pass against the new type.